A unique constraint reports the opposite of the truth. A column whose values are all distinct comes back false, and one with repeated values comes back true (or fails to read). Audit reports built from these checks are wrong. Uniqueness should read true exactly when no value repeats.

The query in UniqueConstraint.makeQuery counts values that occur more than once, and NULLs group together. So a count of 0 means the column is unique. The class never sets negate, though, so BooleanConstraint reads a count of 0 as false and reports the wrong answer. The comment even admits it: "This class does not negate." The fix that fits is for the constructor to set negate to true, so the base class flips the count into the right answer. Rewriting the SQL to return a flag is the other option, but it would duplicate logic the base class already has.

Two problems in BooleanConstraint have to be fixed alongside this. It reads the result with getBoolean, which PostgreSQL refuses for counts above 1. It should read an int and compare it against zero. Also, once negate is set, a result that stays null (no connection, empty result) would be unboxed by the negation and throw. The negation has to skip null.

Tests should cover a table with a distinct id column (true) and a repeated name column (false). They should also check that a unique constraint whose connection cannot be made keeps a null result instead of throwing.